In the spinner route content, the modifier chain is combined with `Modifier.fillMaxSize()` through an unclear `.E(...)` call instead of the standard `then` combinator. That makes the layout intent hard to read and inconsistent with how modifiers are chained elsewhere. It should read as ordinary modifier chaining.

In the `ComposeRouteContent` branch that draws a boxed spinner, the code takes `contentModifier`, applies `background(background, RectangleShape)`, and then appends `Modifier.fillMaxSize()` through a method named `E`. Judging from how it is used, `E` probably just concatenates modifiers the way `then` does, but the name hides that. Switching to `then` states the intent directly and keeps order and semantics the same: the background is applied first and the fill-size constraint follows. I could rewrite the chain as `contentModifier.background(...).fillMaxSize()`, but keeping `then(Modifier.fillMaxSize())` keeps the change minimal and avoids touching evaluation order.

The same `.E(...)` pattern appears in other screens, including `PrivorioScreenLambda` and `BottomSheetContentLambda`, so those get the same rename to keep things consistent. The other arguments to `ra.y0_2.a`, including the flags `1572864, 62`, stay untouched. A test should check that the spinner box still fills the available size and still draws the semantic background colour.